The message-module fragments don't agree on how they refer to Android resources. The break-message fragment reads layout, view, drawable and string ids from the `resources` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds`). The personal, alarm and local-channel fragments read them from a different set of holder classes under `app.resources4`. These wrappers duplicate what the app's generated R class already provides and can drift out of step with it. The fragments should point straight at the app's own resources, so that every id lookup resolves to the real generated value and the screens behave exactly as they do today.

Right now `BreakMessageFragment` gets every resource id through four holder classes. `getLayoutResId` returns `LayoutIds.message_module_fragment_break_message`. `createAdapter` passes `LayoutIds.message_module_listitem_break_msg_channel` to `BreakMessageAdapter`. `bindViews` looks up `title`, `unknow_message_num`, `unknow_new_layout` and `dissmiss` through `ViewIds`, and sets the divider from `DrawableIds.common_dividerline`. The new-message tip formats `StringIds.message_message_list_newmsgandclickedupdate`. `onClick` compares `v.getId()` against `ViewIds.unknow_new_layout` and `ViewIds.dissmiss`. The sibling fragments follow the same pattern, only with the `app.resources4` classes. That gives two parallel indirection layers for one set of resources.

The fix I want is to import `com.mm.android.DMSSVDP.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I could have unified everyone on one of the existing holder packages, but that still leaves a hand-maintained mirror of the generated class. The mirror is exactly what can go stale. Going straight to R removes the layer entirely and makes each lookup obviously correct.

The main behavioural risk is in `onClick`. It branches with `if/else if` on `R.id.unknow_new_layout` and `R.id.dissmiss` rather than a `switch`. I'll keep that form, because library-module R ids may not be compile-time constants, and a `switch` there could fail to compile. Tapping the tip must still reset the count, hide the notification and call `loadMore`. Dismiss must still only hide `newMsgLayout` and leave the count alone.

The field names must stay exactly as they are, including the odd spellings `unknow_*` and `dissmiss`. They have to match the ids declared in the layout XML, which probably lives in the same module, so I shouldn't correct them. The calls around these ids don't change: the `title` view is still hidden, and the divider height stays at 1. I should also confirm that `message_module_listitem_break_msg_channel` and `message_module_fragment_break_message` exist under those names in the R package I'm importing. If the holder classes ever aliased an id to a differently named resource, a direct rename would point at the wrong thing.

Beyond this file, the personal, alarm and local-channel fragments get the same treatment, swapping their `app.resources4` references for R. Once every user is gone, the holder classes may be deletable, but I'll need to search the project first to be sure nothing else imports them. For testing, a fragment-level check should verify a few things. The break-message screen should inflate, and the `title` bar should be GONE. The new-message text should format the count into the string. A click on `unknow_new_layout` should reset the count and trigger a reload. A click on `dissmiss` should hide the layout without changing the count. A build-level check is also worth having, to confirm no code still depends on the old holder packages.